The chat view model no longer compiles against the updated conversation model. The current conversation is now reached through a getter instead of a `conversation` property, and the purchase flag on the conversation entity is now `isBuy` instead of `buy`. Enabling read notification for a one-to-one chat has to keep working the same way. It should still mark the conversation as read and record the purchase.

The closure does this today. If there is a user info entity, it inserts it. It then takes `model.conversation` and turns it into a conversation entity. If that entity is not null, it sets `lastReadMsgId` to 1, sets `buy` to true, and stores it through `chatRepository.insertConversationEntity`. The build breaks because the view model now exposes the conversation only through `getConversation()`, and the entity's boolean field is now named `isBuy`. That naming is probably the Kotlin convention for a boolean property that starts with "is".

I only need to rename these two accesses. I am not changing the logic. The null checks on the conversation and on the converted entity stay where they are, and so do the read id of 1 and the insert call. The read-status closure for the same view model reads the conversation in the same way, so it moves to `getConversation()` too. Other places that read `conversation` or `buy` probably need a look as well. A test should check two things once read notification is enabled. First, the stored conversation entity has `lastReadMsgId` set to 1 and `isBuy` set to true. Second, nothing is inserted when `getConversation()` returns null.